FileInfoSyncTask ends its work by calling changeState with a bare literal 7 in two places. Readers cannot tell which state that means without looking elsewhere. The end-of-task state should be named so the code is readable and stays consistent with the other state values.

The task leaves its running state in exactly two places. One is the worker path, when nothing was sent to the data thread. The other is the finally block of onHandleData. Both call changeState(7, this) and then setFuture(null). The 7 is a magic number. It hides that this is the wait-for-subtask state, and it would drift silently if the state numbering changed. Nearby code is moving the same way: SyncTaskHandler already uses AbsFileSyncTask.SYNC_MODE_USER in place of 1, and FileInfoService uses EVENT_ID_* names in place of integers. So the state should get a name too, STATE_WAIT_SUBTASK, which probably lives on AbsFileSyncTask with the other task constants.

It has to equal 7, or behaviour changes. I need to check where it is declared and confirm that value. I also need to check whether other changeState callers still pass literals, and probably convert them as well. Behaviour should not change: the "exactly one place ends the task" rule and the setFuture(null) calls stay as they are. A test only needs to confirm that a finished or failed handling still ends in state 7.